The time zone settings screen drives the AMap location client through calls whose meaning can't be read from the code. Examples are `location.b()`, `location.c()`, `mOption.c(false)`, `mOption.b(30000L)`, `locationClient.a()`, `b()` and `c()`. No one can tell at a glance which call starts, stops or destroys location, or which option is being set. These calls should use the location library's documented, descriptive API, so the retry, stop and cleanup behaviour can be reviewed and maintained. The screen should keep working as it does now.

The listener treats a null result, or a result whose `b()` is non-zero, as a failure. It bumps `retryCount`, and on the fourth failure it resets the count, calls `showDisableDialog()` and toasts `c()` when a result exists. `showDisableDialog()` dismisses the loading indicator and calls `locationClient.b()`, which the comment says stops location. Permission handling calls `locationClient.a()` to start, and `releaseLocation()` calls `locationClient.c()` and nulls the fields. The option builder chains `c(false)`, `b(30000L)`, `a(2000L)`, `b(true)`, `a(true)` and `d(true)`. Because `a`, `b` and `c` mean different things on each class, they are easy to confuse. `b` even appears twice on the option with different argument types.

I'll switch each call to the library's descriptive name. The error code and error info become `getErrorCode()` and `getErrorInfo()`. The lifecycle calls become `startLocation()`, `stopLocation()` and `onDestroy()`, matching the existing Chinese comments. On the option, I read the calls as GPS-first off, a 30000 ms HTTP timeout, a 2000 ms interval and address lookup on, so they become `setGpsFirst`, `setHttpTimeOut`, `setInterval` and `setNeedAddress`. I'm not confident what `a(true)` and `d(true)` map to. Rather than guess and quietly change behaviour, I'll leave them as they are and flag them for a later look. The doc comment on the listener names the methods, so it has to follow. The retry count of four and the reset logic stay untouched.

This only compiles if the project builds against a library that exposes these names. The dependency setup in the other files probably needs to be checked alongside this. A test should confirm that three failing results leave the client running. On the fourth, it should confirm `stopLocation()` is called, the count returns to zero and the error info is toasted only for a non-null result. It should also confirm that a second `releaseLocation()` does nothing.